Each screen's frame rejects valid calls to its dispatch-event and process-exception procedures. Selector 12 insists on the screen object instead of an exception. Selector 13 expects the screen first, then a component and strings, rather than the real argument order. Button events and error handling never reach their handlers. Every screen's frame should accept the arguments these procedures are actually called with.

In CustomerLoginFrame, the one-argument match for selector 12 accepts only a Customer_Login instance. The four-argument match for selector 13 checks arg1 as Customer_Login, arg2 as Component and arg4 as String. That looks like a shifted signature with the screen prepended. Selector 12 is probably process-exception, which receives a Throwable. Selector 13 is probably dispatchEvent, which receives the component, its name as a String, a third value and an Object[] of event arguments. So real calls fail at the first check with -786431, and the handlers never run.

I'll change only the type tests: Throwable for selector 12, and Component, String and Object[] for positions one, two and four of selector 13. The third check and the per-position codes -786431 to -786428 stay as they are. A looser match that accepts anything would also get calls through, but it hides real type errors. Null still fails these checks. The same fix is needed in every other screen's frame. A test should launch each screen and check that dispatchEvent with Button1 and "Button1", and process-exception with an exception, are both accepted.